The imagery layer delegate exposes each layer stream twice: once as an internal property and once through a Java-style getter override that only returns that property. The same getter pattern shows up across the codebase. Kotlin callers should read these streams as plain properties, with one member per stream and no duplicate accessors.

In ImageryLayerCapableDelegate, downloadedOpsHubImageryLayers maps the database DAO's rows through DbDataMapper.convertToDomain. opsHubImageryLayers is the HubService stream, which starts with an empty list so subscribers get a value before the hub emits. Both are internal vals, and getDownloadedOpsHubImageryLayers and getOpsHubImageryLayers override interface functions just to hand them back. The interface probably declares these as functions. The fix is to make the interface declare them as vals and have the delegate override the existing properties directly. That drops the getters and avoids a second name for each stream. The same move is happening in other classes, such as graphics, activeSite and dockAction, so this follows a broader convention.

Both vals are still created once per delegate instance, so subscribers keep sharing the same Observable and the initial empty emission stays. The interface has to change alongside this, along with any callers that use the get-prefixed names. Java callers should see the same getter names. Kotlin callers need updating. The comment about the hub prefix, now left with nothing under it, should sit with opsHubImageryLayers. A test should check that opsHubImageryLayers emits an empty list first, and that the downloaded stream emits mapped domain objects.